When the app restarts, saved searches come back, but any that were set up as notifiers come back as plain searches. Users who mark a saved search to notify them of new results lose that setting on every relaunch and have to turn it on again. The notifier choice should survive a restart along with the rest of each saved search.

Right now saveSavedSearches encodes each search as ten fields joined with "#!=!#". The first seven carry the search data, ending with lastResultId, and the last three are hard-coded "0" placeholders. Entries are joined with "_!_::#". loadSavedSearches splits on the same separators, skips entries with fewer than nine fields, reads the first seven, and ignores the rest. isNotifier is never written or read, so it falls back to its default on each load. That is why the flag is lost.

The simplest fix is to put the flag into the first placeholder slot, the eighth field, writing "1" or "0". The field count stays at ten, so the nine-field minimum on load still holds and the separators stay the same. Stored data written before this change has "0" in that slot, which reads as "not a notifier". That matches what those users get today, so no migration is needed. On load I compare with "1".equals rather than parsing, so any odd value also reads as false. Both comments describing the field layout need updating. A test should save a search marked as a notifier, call loadSavedSearches again, and check that the count is the same and that the search comes back with isNotifier still true.